Books added to the novel bookshelf do not appear unless the user pulls to refresh. If the user signs in before the shelf tab is first shown, the shelf comes up empty even though it holds a book. Adding a book from the reader also leaves an open shelf out of date. The shelf should list these books on its own, with no pull needed.

Right now the shelf load in NovelViewModel always asks for pageNoShelf + 1 and then increments the counter. Only a refresh resets pageNoShelf to 0, and it does so before the login check and before the request. The result goes into novelShelfList only when isRefresh is true; otherwise it goes to novelShelfMoreList. A refresh on sign-in can run while the shelf is built but not yet shown, and that moves the counter to 1. The first real load with isInit then asks for page 2 and sends the result down the load-more path, so the book on page 1 never shows. A failed refresh also leaves the counter at 0 even though the list on screen is unchanged.

I will work out the page first: page 1 for init or refresh, otherwise the counter plus one. I will store it in pageNoShelf only after a successful response, and decide between replacing and appending by pageNo == 1 instead of by isRefresh. ReadViewModel will post NOVEL_SHELF_REFRESH after a successful add. The shelf fragment probably needs to observe that event and refresh, so that still needs a look. The test should sign in while the shelf is only started, put a book on the server, resume the shelf and expect it listed. It should then add a book from the reader and expect both books, with no pull.